The card-table view no longer builds against the current game engine and help canvas. It still calls the engine and canvas under names they do not provide: recording a player's hand and groups, finding which seat passed cards to whom, measuring font height and text width, and drawing the "?" portrait placeholder. The view should build against the engine and canvas as they now stand and behave exactly as before. Card passing and discarding, the pass animation, message panels, the statistics table and the portrait fallback must all keep working. Until this is fixed, none of the card games can be built or played.

In its input handling, the view builds a hand buffer (cards plus a group byte per slot) after a throw or a regroup. It hands the cards to the engine under event code 131072 and the groups under 262144, calling `engine.applyEvent`. The pass animation asks `engine.seatOf(0)` for the receiving seat. It then scans `seatOf(idx)` for idx 0..3 to find which player passed to seat 0. Drawing code sizes panels with `canvas.getFontHeight(0)` and `canvas.stringWidth(0, ...)`, and draws "?" with `canvas.drawText`. None of these names match what the engine and canvas offer now, so this file stops the build.

I plan to change only the call sites and leave the logic alone. The player-data calls become `setPlayerData`, keeping the same codes, player and buffers. The font calls become `getResourceHeight` and `getResourceWidth`, and the text call becomes `drawTextAt`, all with the same arguments. I could add old-name wrappers on the engine and canvas, but that leaves two names for one thing. The view is the one caller out of step, so fixing it here is cleaner.

The seat lookup needs more care than a rename. The engine probably keeps the pass mapping in its hint slots, so the receiving seat for player 0 is `getHint(4)` and player idx's target is `getHint(4 + idx)`. The scan over idx 0..3 still reads only slots 4 through 7, and it still keeps the last idx whose target is 0. I still need to check that the engine really fills those slots during the pass phase, in the layout I assume. If it does not, cards fly to the wrong seat, or `from` stays -1 with no error. I should also confirm that `setPlayerData` handles 131072 and 262144 the way `applyEvent` did. That includes the -1 in slot 10 after a regroup, which marks the thrown card as gone.

The first check is that the project compiles. Beyond that, a test should cover a Hearts pass in each direction. It should check that the seat read from hint slot 4 matches the engine's pass direction, and that `from` finds the one player passing to seat 0. Another test should set hand and group data through `setPlayerData` and read it back. Message-panel and statistics heights should come out the same as before for the same font. I would also look over the shared string ids 110 and 111 used in the statistics header, since the language-file test lists the ranges this view reads.